Nothing exercises the Videos tab of the news feed's hot section today. Tapping Videos should open the vertical video player on its own the first time video posts arrive, with the expected first post at the top. This matters because a break in that flow would otherwise go unnoticed. A regression test should pin it down.

Other tests in NewsFeedJobsTest start NewsFeedParentActivity, switch tabs and check the result. Nobody tests the hot tab's Videos title, and nobody tests the rule that the first batch of videos opens the vertical player automatically. I want a test that starts the activity with two null arguments, clicks tab_newsfeed_hot, and waits until tv_title_videos exists before clicking it. The view is probably created lazily when the hot fragment inflates, so waiting is needed.

I'll wait on the outcome rather than on an intermediate state. That means the VerticalVideosFragment is found through the base class's fragment helper, has a view, and that view isShown. Then I read its mLoadedVideos through the reflective field helper and check that the first entry has id "504". That id probably has to match a video post the stub backend serves, which still needs a look. Reading a private field is brittle but avoids depending on the pager's view internals. The fully qualified class names avoid adding imports.